In PublishDemandRepository, publishing a supply and loading supply pay details each store the endpoint path in a throwaway local `url` variable, followed by a blank line, before the request call. Tidy these methods so the code is shorter and easier to scan. Request behaviour must not change.

Right now the add-supply method puts "supply/add_supply" into a local `url` and passes it to `fetchDataWidthImage`. `supplyPayDetail` does the same with "supply/supply_pay_detail" and `fetchData`. Each local is used once, right away, so it only adds a line and a blank line. The call already uses named arguments, so writing the literal straight into `url = ...` reads just as clearly. I considered pulling the paths into shared constants instead. That would add indirection for strings that appear once each, so inlining is the lighter cleanup. The strings stay exactly the same, and so do `clazz`, `callBack` and `requestType` (POST for the add call, GET for the pay detail). The `maps` setup, including `maps.clear()`, is untouched.

This is a pure refactor, so no new test is needed. Any existing request tests should still see the same path strings. Other repositories probably use the same local-`url` pattern and are worth a look for the same tidy-up.